Several static fields in GameUtil are named for things they do not do. The menu backdrop is called iconImage, the play-screen background is logoImage, and the right soft-button frame index is difficulty. Rename them to say what they hold so readers and tests are not misled. Behaviour should stay the same.

GameUtil's static fields have names that don't match their use. MenuScreen loads "/bg.png" into iconImage when screenWidth > 128 and draws it as the menu backdrop. The image the tests treat as the in-play background is logoImage. The byte difficulty, which starts at 1, is only ever passed as the frame index for the right soft-button sprite. Other misleading names are running (probably the sound flag), cursorY (incremented once per render as a tick), idleAnim/walkAnim/attackAnim (used for fish sizes) and KeyCodeMapper.PI. I'm renaming rather than adding comments, because the tests look these fields up by string name and should read clearly too.

This is a reflective lookup, so the compiler won't catch the string arguments to s.get("GameUtil", ...). In this test, both "logoImage" checks have to become "playBackground". One is the assertNull once the shop opens. The other is the assertNotNull when play resumes. GameMenuTest needs the same update, and I still need to grep for any remaining string references. The tests should keep pinning the same behaviour: the play background is cleared while the shop is up and restored on return to state 0.